The boolean parameters on the song-list result methods have misleading names. On the first overload, `isShuffle` actually makes the list sort by title. On the second, `isLimit` actually shuffles it. Callers and maintainers can easily pass the wrong value. The flags, and the comments about them, should say what they really do, without any change in behaviour.

Today `getResults(boolean isShuffle)` takes the same list object as the `songs` field. When the flag is true, it sorts that list in place by comparing `getSong()` titles, so the name promises a shuffle that never happens. `getResults(int limit, boolean isLimit)` clamps `limit` to the list size. Going by its comment, a negative limit yields an empty list. The flag never controls the limit. It calls `Collections.shuffle` on the field in place. Both names describe the opposite or unrelated behaviour. I want a pure rename to `sortByTitle` and `shuffle`, with the comments updated to match. I'm not changing the logic, because callers probably rely on the in-place mutation and the clamping.

`DataArtistsSongs` has the same pair of methods under `getResultsSongs`, so I'm renaming those too to keep them consistent. `FragmentSongList` comments refer to `getResults(false)` and `getResults(true)`. It's worth rewording those in terms of order received versus sorted by title. Since this is a rename only, no behaviour test is needed. If anything, a test could pin down that `sortByTitle` true orders by title and mutates the field.